When the room screen reloads its rule buttons, the point button can show the wrong point rule whenever it offers only some of the point choices. The label shown should match the point rule actually stored for the room, or players see a different rule from the one that applies.

Right now reload() calls mPoint.setNum(global_v.mRoom.mPoint), treating the stored value as the button's position. But mRoom.mPoint is the point value, an index into the full list btn_point1 through btn_point6. The button holds only the entries offered in the current setup, so the positions shift whenever some are left out. When the room holds 4 and a lower entry is missing, the button shows the wrong string. When touched, mPoint's onMyTouched already maps the other way, from position to value, so reload should do the inverse.

I'll build the same six string ids and loop over the positions, calling setNum(i) where mPoint.getText(i) equals points[mRoom.mPoint]. The texts are probably unique. If nothing matches, the button keeps its old position. A test should set mPoint to 4 with some entries not offered, call reload(), and check that the button shows btn_point5.